Several fragments use vague local names that make them hard to read and review. Examples are `ad` for the payment-mode spinner adapter, `hm` for the wallet-type request parameters, a variable called `uuId` that actually holds the stored password, and single-letter boolean parameters. The wallet-load screens also name the same request map differently from one another. The names should say what each value holds and be consistent across these screens. Runtime behaviour must not change.

In the parent load-wallet fragment, the payment-mode spinner's adapter is called `ad`. `fetchWalletType` builds its credential map under `hm`, putting in UserName, Password and UserType and passing it to `MasterApi.fetchWalletTypes`. The admin fragment builds the same map under `bankReq`, even though it is a wallet-type request. I want one name, `map`, in both, and `paymentAdapter` for the adapter, because that is what it feeds. These are purely local renames. Keys, values, the layout resources and the callback bodies stay exactly as they are, so each rename only has to catch every use inside its own method.

The same cleanup makes sense in the sibling fragments, for the same reason. ProfileFragment's `uuId` holds the password and is sent as "Password", so I'll call it `password`. In the QR scanner, `filteredText` is sent as MobileNo, so I'll call it `mobileNumber`, and `temp` becomes `transactions`. QRSendMoneyFragment's `upiList` and `upi` are really wallet types. The `b` parameters in the loader and empty-message helpers become `show`, and the admin `onError` parameter `e` becomes `errorMsg`. I'm not touching signatures other code depends on. These are local variables, method parameters or override parameters, where the parameter name doesn't matter to callers. No new test is needed: a compile plus the existing flows for wallet loading, profile, QR lookup and fund history confirms that behaviour is unchanged.